In TranslateHunter, the two loops that copy the response's resolution rules and rules into bean lists use swapped local variable names. Each RulesBean is held in a variable named for resolution rules, and the reverse. This misleads readers and should be fixed so each name matches its bean type.

In the loop over response.result.resolutionRules, each ResolutionRulesBean is held in a local called rulesBean. Its array is set and it goes into resolutionRulesList. The next loop, over response.result.rules, builds a RulesBean but names it resolutionRulesBean. It fills tkk_regx, tk_key and tk_function and adds it to rulesList. The code works, because each bean lands in the correct list. The names are simply crossed, so anyone reading the rules loop could think it writes resolution-rule data, or assume the lists were mixed up.

I'll swap the two names so each local matches its type and its target list. It is a rename of locals only. Field assignments, list targets and iteration order stay the same, and nothing outside these loops refers to these locals. Behaviour does not change, so existing tests that check the serialized lists should pass as before. No new test is needed beyond confirming that both arrays still serialize the same.